Several methods use throwaway names for their local variables, such as `smd` for the market whose categories are shown, `marketn`, `ccc` and `dddd`. These names make the code hard to follow. They should be renamed to say what they hold, without changing any behaviour.

In onCategoriesListChanged the local `smd` holds the SuperMarket whose categories end up in showCategories. It starts as a fresh SuperMarket. If the regular market entry's name is null, `smd` is replaced by the chain-store entry. If that entry's name is also null, it is replaced by the single dynamic market, which is also assigned to mMarketData. Otherwise it takes the regular market. The name `smd` hides all of this, so I am renaming it to `market`. Every branch, the null checks and the chained assignment to mMarketData stay exactly as they are.

I am deliberately not restructuring the logic here. The repeated null checks and the `new SuperMarket()` that is always overwritten are odd and need a separate look, but this is a pure rename. The same kind of cleanup goes in elsewhere: `marketn` becomes `market` in onGetSingleMarketById, and `ccc`/`dddd` collapse into a single `sentAt` in both sendMassage methods. Since behaviour is unchanged, a test only needs to confirm that the categories shown still come from the same source in each null or non-null case.